Label fonts in windows do not follow the window's scaling. Fields are placed and sized scaled to the project's design screen, but text keeps a fixed physical size. On screens larger or smaller than the design screen, text no longer matches its field. Text should scale with the window.

Today appliquerStyle sets the text size with COMPLEX_UNIT_PT, taking the font's size as points. Android resolves that against the device's physical density. WDFenetre, meanwhile, lays out every field by multiplying its width and height by a factor: the smaller of screen-width / design-width and screen-height / design-height, from the project's LARGEUR_ECRAN and HAUTEUR_ECRAN. The two don't share a reference, so text size and field size drift apart from device to device.

I'll move that factor into a static WDFenetre.getEchelle(Context) so the window layout and the text styling read the same value. The window code then calls it instead of computing the factor inline. In appliquerStyle I'll convert the point size to design-screen pixels, assuming 96 per inch, so times 96 / 72. Then I multiply by the factor and set the size in COMPLEX_UNIT_PX. getEchelle reads WDProjet.getInstance(), so the project must be loaded before any view is styled, which is probably already the case.

A test should check that a label's text size equals the point size × 96 / 72 × getEchelle on the test screen. It should also check that field bounds are unchanged.